The item click listener on the moments list still uses the placeholder parameter names arg0, arg2 and arg3, so it is unclear which value is the row position used to look up the post. The parameters should get meaningful names, matching the other listeners being tidied, with behavior unchanged.

The listener on pengyouquan_listView builds an Intent for PYQ_TuPian_ViewPager. It puts list_fabiao.get(arg2) into the bundle under "info" and then starts the activity. The comment above that lookup says the row position indexes list_fabiao directly, but the name arg2 hides that it is the position. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener signature documents. This lets the lookup read list_fabiao.get(position), next to the comment that explains it. The same renaming is being applied to the similar listeners and pager callbacks in the other activities, so the code stays consistent.

This is a pure rename. The Intent target, the bundle key and the index used stay the same. Nothing else in the method body refers to the old names, so only that one use needs updating. No test should change behavior. The thing to confirm is that tapping a row still opens the viewer with the same post, and that the code compiles.